Kotlin code in the Messenger and WhatsApp chat screens and their message adapters carries redundant `!!` assertions, casts and null checks on values the compiler already treats as non-null or smart-cast. This clutters the code and triggers warnings. Remove them without changing behaviour.

In MessengerChatActivity, `messengerConversation.user.userImage!!` is passed to MessengerMessagesAdapter, whose constructor takes `userImage: String`. Inside the `!isNullOrEmpty()` block it is asserted again before building a `File`. The adapter casts `items[position] as Message` even though the items are probably already typed as Message. It also checks `m.body != null && !m.body.isNullOrEmpty()` and `userImage != null && ...` on values it treats as non-null Strings.

The plan is to drop the assertions and casts and collapse those checks to `isNotEmpty()`. This only holds if `userImage` is a `String?` that smart-casts after `isNullOrEmpty()`, or is non-null already. It also needs the items list to be typed as Message. Both still need a check.

One open question is the constructor argument when `userImage` is null. Today that null would throw at the `!!`. If the property is nullable, removing `!!` will not compile, so its declared type needs confirming before this goes in.

The same cleanup applies to WhatsappChatActivity. In WhatsappMessagesAdapter, the `-1` width is replaced with `MATCH_PARENT` for readability.

Tests should confirm that rows with empty paths or bodies still skip image loading and that view types still map the same way.